Two parental-control tests reach the first owner's detail page the same way. OwnerTimeLimitActivityTest and ClientOwnerFilterActivityTest each copy the same sequence: open Parental Controls from settings, wait for the owner list, tap the first owner, and wait until the page shows Sam. Because the copies can drift apart, I want that navigation kept in one shared place so each test states only what it checks.

Right now openAnOwnersTimeLimits in OwnerTimeLimitActivityTest opens OwnerListV2Activity through RouterStandInSupport.fromSettings with the parent-control setting string. It waits for owner_list_lv's adapter to report more than two items, lays out the list, clicks the first child, and moves to OwnerDetailV2Activity with Screens.next. Then it waits until owner_detail_name_tv reads "Sam" and asserts that. ClientOwnerFilterActivityTest repeats the same lines, apart from the final assert. Screens already has navigation helpers that end with next(...), so I'll put a static method there that does the whole walk and returns the detail activity once the name reads Sam. Both tests then call it.

I'll leave the assertEquals for "Sam" in the time-limit test. The helper's wait already makes sure the name matches, so the assert now mostly records what the test expects, but that's harmless. With the helper in place, this test no longer needs its imports for RecyclerView and OwnerListV2Activity. It still uses TextView for the cast. Screens will need imports for TextView, OwnerDetailV2Activity and OwnerListV2Activity. The behaviour must stay the same, so the existing tests passing unchanged is the check that the extraction is right.